The new-version screen can download the latest release in four places. Each place repeats the same block that reads the whole response and fails if fewer bytes arrive than the server announced. Because the block is copied four times, any fix or tweak to how a download is read has to be made four times, and the copies can drift apart. The check should live in one place, shared by all four download paths, so they stay identical. Users should see no change: same file, same failure on a short download.

Right now each of the four download handlers in ACGuiNewVersion opens a URLConnection and wraps its input stream in a DataInputStream. It then runs the same logic inline: it reads byte by byte into a ByteArrayOutputStream until read() returns -1. A comment explains why: a server need not send the length. It turns the buffer into an array and throws EOFException if that array is shorter than con.getContentLength(). Two copies are indented with spaces and two with tabs. That alone shows they were pasted and hand-adjusted, and are already drifting in form if not yet in behaviour.

There is nothing wrong with the logic itself. The trouble is that it is written four times. I want one private static method that takes the connection and the stream, returns the bytes, and throws IOException. Each call site becomes a single assignment to fileData. Passing the DataInputStream in, rather than opening it inside the helper, keeps the callers' existing dis.close() calls and the rest of their flow as they are. The helper only reads and never closes. I could instead fold the whole download into one method, including the open, the write to the zip file and the prints. But the four sites differ in which version they target and in their surroundings, and moving only the part that is truly identical keeps the refactor small and easy to check.

Inside the helper I can compare received.size() against the content length before building the array, and return toByteArray() only when the check passes. The result is the same as before. The edge cases carry over unchanged. When the server sends no length, getContentLength() returns -1, so any size passes and reading to end-of-stream is still what decides completeness. When more bytes arrive than announced, the check still passes, because it is only a less-than test. A short body still throws EOFException. The callers already handle that through whatever catch surrounds each download, which I should glance at to confirm it catches IOException or a broader type. The helper's throws IOException clause needs java.io.IOException imported. The file probably imports it already, but I should check, along with the imports for ByteArrayOutputStream and EOFException, which should stay.

The byte-at-a-time loop is slow, but I am leaving it alone for now. This change is about having one place for the logic, and a buffered read can follow in that one place later.

A test should feed the helper a stub URLConnection with a known content length and a stream of bytes. It should check that a full body comes back byte for byte. It should check that a body shorter than the announced length throws EOFException. It should check that with a length of -1 any body is returned whole. It should also check that the helper does not close the stream it is given.